The bank search filter and similar list-handling code cast elements of the adapter lists to String or to item types by hand on every read. That clutters the code and hides the element types. The lists should be typed so that reads need no casts, with behaviour unchanged.

Today the filter lowercases and trims the query. It walks bankListAdapter2.banks by index, and for each name whose lowercase form contains the query it adds the name to matchedBanks. It also adds selectedBanks.get(i) at the same index to matchedSelections. Each read carries an explicit (String) cast, which suggests the fields are declared as raw or Object-typed lists. The cleaner fix is to give banks and selectedBanks a String element type in the adapter's declaration, probably List<String>, and then drop the casts here. The alternative is to keep the casts and silence warnings, which leaves the types unclear.

The same pattern appears in other classes: fieldValues, limitValue, and the menu, standing-order and sweep adapters' items. Each of those needs its declaration typed as well. I still need to check every writer to those lists so nothing non-String slips in. The index coupling stays as it is: selectedBanks must be at least as long as banks. A test should confirm that filtering " hbl" still returns "HBL Bank" together with its matching selection.